The property keys "news.links", "properties.url" and "base.url" are typed as raw string literals in several classes across the boot and client code. One misspelling or rename would silently return null. These keys should be defined once and shared, so every reader uses the same name.

Right now PropertyNewsProvider.getURLs reads "news.links" from the app properties by literal string. ClientUpdater reads "properties.url" the same way, and UpdateWindow reads "base.url" in both showMainText and showErrorMessage. The duplication is the issue. Properties.getProperty returns null for a key it doesn't know. getURLs already treats a null from a missing key as returning null, and UpdateWindow would put the text "null" into its link. So a typo in any one copy fails quietly instead of at compile time.

I'll reference named constants on ResourceReader in tv.tz.boot and import that class where needed. Keeping the keys beside the boot-side reader keeps them in one home rather than scattering another holder class around. Behaviour must not change: the constants need to hold exactly the old literal strings. That is what a test should check, along with getURLs still returning null when the key is absent. The remaining hard-coded occurrences of these keys elsewhere in the project probably also need a look.